AdFrequencyStore can record ad shows and actions but has no way to record a click. Callers that handle click events need an entry point on the store for this, so clicks count toward the same per-ad frequency data that shows already feed.

Right now AdFrequencyStore exposes recordShow, which calls insertRecord with type 1, the ad code, the tag, a null ext code and the ext string. It also exposes recordAction, which takes an extra adCodeExt. Nothing accepts a click. Callers elsewhere that report clicks need a matching method. For now I am adding recordClick with the same signature as recordShow and having it delegate straight to recordShow. A click then lands as the same type-1 record, so it counts against the show frequency. I chose this over inventing a new record type for insertRecord, because I do not know how readers of those rows interpret other type values. That still needs a look before clicks get their own type.

Separately, the djwgadax0 import moves from com.alipay.sdk.risk.ui to com.alipay.sdk.m.p, because the class is being relocated alongside other package moves. Any other file that imports it from the old package needs the same update. A test should check that recordClick produces exactly the same stored record as recordShow for the same arguments, including a null ext.